The GIF adapter's binding code is hard to read. Its locals are named str, str2, str3, parse, parse2, width2 and height2, and the parameters are named i. In one place "width" holds a dimension resource id while "width2" holds the actual pixel size. getItemCount also reads AppConfig.versionCode into a variable that nothing uses. I want the adapter to read clearly, with names that say what each value is, and with the dead read gone. Behaviour must not change: the same item count, sizing, liked state, indicator, image loading and click handling. The neighbouring adapters are getting the same tidy-up.

Today GifAdapter.getItemCount assigns AppConfig.versionCode to a local pageIndex and never uses it. The method then returns Math.min(7, items.size()). onBindViewHolder starts from AppConfig.imageSize. Its hashCode branches choose a pair of dimension resource ids, large for the exact "Large" and normal for everything else, and the ids are stored in locals called width and height. Those ids are resolved through getDimension, truncated to int and stored in width2 and height2, which are then applied to the container's layout params. After that the method fetches the GifItem at i and reads its id into str2 for the favourite check and its url into str3. It builds parse and parse2 from the url and previewUrl with spaces percent-encoded, and hands those to Glide.

Nothing here is broken at runtime. The problem is that the names mislead. A variable called width that holds a resource id, sitting next to width2 that holds pixels, is exactly how someone ends up passing the wrong one to layoutParams. The unused versionCode read also invites a reader to think it matters, so I'm deleting it along with its explanatory comment. CategoryAdapter.onCreateViewHolder has the same dead read, and I'm taking it out there too.

My approach is renaming only. The resource ids become widthRes and heightRes. The resolved pixel values take the plain names width and height. str becomes imageSize, str2 becomes id, str3 becomes url, and the two Uris become gifUri and previewUri. Parameters become position and viewType. One alternative the code suggests is collapsing the hashCode switch into a single equals("Large") check, since the "Normal" branch and the fallback branch assign identical values and the bare imageSize.equals("Normal") call discards its result. That would be a real simplification, but it changes structure rather than names, and I'd rather keep this pass purely cosmetic so a reviewer can confirm nothing moved. Extracting a helper for the size selection is tempting for the same reason, and I'm skipping it for the same reason.

The edge cases stay exactly as they are, and that is the point. A null or empty items list still logs "ARRAY_ITEM IS NULL" through reportError. Any imageSize other than "Large" still gets normal dimensions. getDimension still truncates. The click listener still captures the bind-time position. I need to check that the new local width doesn't clash with anything at the point where the old width went out of use. Because the resource ids are renamed to widthRes and heightRes, the old names are free, and each variable is declared only once in the method.

The same treatment goes to MessageAdapter, where the constructor arguments and the i2 and i3 size locals get descriptive names. WallpaperAdapter gets it too: its status and thumbnail locals are renamed, and the unused id local is dropped. In CategoryAdapter the appStore field becomes adManager, so every use of that field in CategoryAdapter has to follow. I should grep for any outside reference to appStore or to the renamed locals, though locals can't leak out of their methods.

For testing, I want to pin down that getItemCount still returns min(7, size) for lists shorter and longer than seven. Binding with imageSize set to "Large" should produce layout params from the large dimensions, and binding with "Normal" or any other value should produce the normal ones. A URL containing spaces should reach Glide with %20. The like state should reflect store.isFavorite for the bound item's id.